The discovery tabs (the viewed-you list, nearby, recently online, most eligible and others) all reach their host activity through `getLifecycleActivity()`. That is not the accessor a plain `Fragment` normally exposes. It probably leaves these fragments failing to build, or tied to something outside the fragment API.

They should get the host activity the standard way, with behaviour kept the same:
- same network calls and headers
- same adapters
- same profile-open intent extras
- receivers registered and unregistered on the same activity
- the same subscription-tier check before refreshing

This matters because the tabs need to build and run again.

Right now `ViewFragment` gets its host activity only through `getLifecycleActivity()`. It passes that activity to:
- `RetrofitClient.getClient` and `Constant.getheader` when it fetches `getViewedYou`
- the `ViewToAdapter` constructor
- `ExploreApi().viewProfile`
- the `Intent` that opens `ViewUserActivity` with `FRAGMENTTYPE` 3 and `POS`
- `ContextCompat.registerReceiver` in `onResume`, and `unregisterReceiver` in `onDestroy`
- the `refresh_tab` receiver, which casts `getApplication()` to `MyApp` to read the subscription tier

Every one of these calls needs the same `Activity`, and nothing in the fragment itself defines `getLifecycleActivity()`. It is unclear where that name resolves from. It is not the accessor the `Fragment` base class provides, so I take it to be why these tabs are broken.

The sibling fragments follow the identical pattern: `NearByFragment`, `RecentOnlineFragment` and `MostEligibleFragment` (including `getSeeAllProfile` and the `GridLayoutManager`), plus further files. I'll make the same substitution everywhere, so that no fragment keeps the old call and the build doesn't fail in the next file.

I'm choosing `getActivity()` over `requireActivity()` or `requireContext()`, even though those might look tidier. `getActivity()` returns the same object the old accessor was meant to return, and it keeps the existing semantics: it returns null rather than throwing. A `require*` variant would throw an `IllegalStateException` in any path that runs while the fragment is detached, which is a behaviour change I don't want mixed into this fix. I also keep `getActivity()` for `unregisterReceiver` in `onDestroy` and `registerReceiver` in `onResume`. The receivers have to be removed from the very activity they were registered on, and the comments in each fragment stress exactly that pairing.

Nullability is the edge case to think about. The Retrofit `onResponse` callback, the broadcast receivers and the click callback can all run late. `getActivity()` returns null once the fragment is detached, so `getApplication()` on it, or `new Intent(getActivity(), ...)`, could fail in that window. Whether the old path behaved differently there is unclear. I'm not adding guards in this pass so the substitution stays mechanical, but the late-callback paths probably deserve a separate look.

The rest of the surrounding logic stays as it is:
- the fresh `userDataArrayList` per load, fed to the adapter via `addData`
- `Constant.userData` carrying the tapped user
- the `RECEIVER_NOT_EXPORTED` flags
- the `REFRESH_TAB` check, which fetches only when `loadComplate4` is false, `POS` is 3, and the tier value is greater than `SubscriptionTier.Basic.value`

I should still search the whole project for any other `getLifecycleActivity()` calls. Any other fragment I miss would keep failing the same way.

For tests, compiling the affected fragments is the first gate. Beyond that, an instrumented test on `ViewFragment` should pin down four things:
- tapping a row starts `ViewUserActivity` with `FRAGMENTTYPE` 3 and the tapped position
- a `REFRESH_TAB` broadcast with `POS` 3 triggers `getData` only above the Basic tier, and does nothing at or below it
- the removal broadcast named by `Constant.removeViewToYouBroadcastReceiver` reaches the fragment after resume
- destroying the fragment unregisters both receivers without an exception

Equivalent checks for the other tabs should confirm `FRAGMENTTYPE` 1 and 4.